Two bugs in statistical reports, both shown by an integration test. First, when a report argument of the classification type has no values selected (for example after "remove all") and is opened after another argument, its value tree shows the previous argument's classification instead of its own. Second, a summed numeric column whose total is past the int range prints a wrong number. Users need the correct tree to pick values, and need totals shown in full.

In ReportsListResult the method that opens an argument for editing takes codeClassif from the last non-null entry in the attribute's values. If there are none, the field keeps whatever the previously opened attribute set. The tree is also only built when codeClassif is non-null. So a classification argument with no values either shows the wrong tree or shows none. I reset codeClassif to null before the loop. For type 11, when nothing is found, I look up the attribute's own classification through getSystemData().getModel().getAttribute(...). I do not just skip the tree, because the user still has to be able to add values. After "remove all" nothing may be selected, so allItems also has to return early on a null node.

In StatisticalReport, whole numbers are formatted with a cast to int. That clamps to Integer.MAX_VALUE past the int range. Casting to long fixes it for realistic totals, and the fractional branch stays as it is.

The test covers both fixes. It creates two users, each with 2000000000 login attempts, and builds a report grouped by status and user type that sums the failed attempts. On the user-type argument it removes all values and confirms. It then opens status and confirms, then reopens user type. The tree must contain "Вътрешен" and not "Активен". Running the query must give the row "Активен;4000000000;4000000000", which pins both the long formatting and the sum.